The notification dashboard item binding sets view visibility with bare integers (8, 4, 0), and the reader has to decode them through comments. The other binding classes have the same habit. The visibility values should be written so their meaning is plain, while keeping exactly the same behaviour.

In NotificationDashboardItemBindingImpl the visibilities are computed as ternaries on raw ints. statusImageVisibility is 8 when the notification has been seen and 0 otherwise. dateTextVisibility and actionTextVisibility are 8 when the title or subtitle is empty. bodyTextVisibility uses 4, so an empty body keeps its space. The comments exist partly to say that 8 means GONE and 4 means INVISIBLE. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE carries that meaning in the code and keeps the values identical, so the setVisibility calls under the dirty-flag checks behave as before. Adding local constants would also work, but the framework constants are the canonical names and they are what setVisibility expects.

I'll apply the same substitution in the other binding classes. The notification list, overlay, carousel, main layout, footer, threshold and counter bindings all use the same pattern. The defaults in else branches that still assign 0 can stay as they are for now. The file needs to import android.view.View, and I still need to check that it does. A test should pin the mapping: seen hides the status image, an empty title or subtitle gives GONE, and an empty body gives INVISIBLE rather than GONE.